The filter editor tests leave two user-facing behaviours unchecked. First, after a user applies a filter such as sepia and then taps "none", pressing and releasing on the picture should still leave the untouched original showing, not bring the old filter back. Second, the list of looks should reflect membership: a signed-in VIP user should see no look marked as VIP-only, and after signing out every look should be marked VIP-only again. Both need tests so that regressions in either are caught.

The editor test class already opens an editor through openEditor, drives the save flow and checks where the user lands. What it does not pin down is how the touch-to-compare area interacts with the "none" choice. The editor exposes onFilterChosen, an imgNone button, an imgTouch view that reacts to press and release, and keeps an originalFilter that imgSrc shows. The risk is that a hold-and-release restores whichever filter was chosen before "none" instead of the original. So I choose sepia, click imgNone, send ACTION_DOWN then ACTION_UP to imgTouch, and assert with assertSame that imgSrc.filter is originalFilter. Identity rather than type is the right check, since the point is that it is the original object.

For the looks list, I go through the real sign-in path: WeChatLoginAct.startLogin, follow the started activity with Host.followNextStarted, click btnWechat, then mark the account as VIP with AhzyLib.setVip. A fresh editor's ryLjImageVm.listLive should then hold no entry with isVip set. After AhzyLib.clearLoginInfo I open another editor and expect every entry to have isVip. I open a new editor for each state because the list is probably built when the editor starts, so reusing one would not show the change.

This needs imports for WeChatLoginAct and AhzyLib in this test file. The looks test assumes the editor opens with a null path; the existing openEditor helper seems to accept that, which is worth confirming. Settings and account tests are reworked separately, so the sign-in steps here should stay consistent with how those drive WeChatLoginAct.